AlbumItemsBuilder exposes the album detail fragment through a public property. The click handler reaches through that property's getter to forward item clicks. We want to hide that property while album item clicks keep opening the right position, including the previous+1 offset.

ClickHandler switches on a kind value. For cases 0 and 1 it calls getF().onItemClick(index) on the AlbumItemsBuilder. For case 2 it passes index + 1. Any other kind falls to the default branch, whose comment says it raises a NullPointerException. The builder is about to make f private, so getF() goes away from the Java side. The handler needs another way to get the fragment and send it the click.

I expose the fragment as a @JvmField named fragment, so Java reads it as a plain field with no getter. I also add a @JvmStatic onItemClick(fragment, position) in AlbumDetailFragment's companion that just forwards to the instance method. The other option is calling fragment.onItemClick directly, but the static entry gives Java callers one clear route. The positions passed must not change, especially the +1 in case 2. A test should click each kind and check the fragment gets index, index, and index + 1. Other Java callers of getF() probably exist and still need a look.